The user list adapter does not compile against the real RecyclerView, Glide and AndroidX APIs. It extends RecyclerView.d_2, its holder extends RecyclerView.z, and it overrides a(), e(...) and d(...) and calls e() on holders. Images load through f.b.a.b and drawables through e.i.c.a.c_2. None of these names are ones a reader can look up or that the libraries provide. The adapter should use the standard adapter, holder, Glide and ContextCompat API names so the module builds and can be maintained, while keeping the row behaviour exactly as it is today.

UserListAdapter fills a row per user with the full name, the username and a profile picture. In DP mode a row tap opens ImageViewActivity with the picture URL, the username, the user id and isDp set to true. Otherwise a tap opens StoryActivity with the username, the user id and isHighlight set to false. Outside DP mode the favourite icon shows fav_checked or fav_unchecked, and click listeners go on the picture and the favourite icon. The logic is fine. The class is written against names whose meaning is unclear: RecyclerView.d_2 and RecyclerView.z as supertypes, a(), e(ViewGroup, int) and d(holder, int) as overrides, e() on the holder for its position, f.b.a.b.e(...).k(...).w(...) for image loading, and e.i.c.a.c_2.b(...) for drawables. None of these resolve to anything the real libraries provide, so @Override cannot bind and the file does not build.

The fix is to map each name to the API its use implies. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() returns users.size(), so it is getItemCount(). e(ViewGroup, int) inflates raw_user_listing and returns a new holder, so it is onCreateViewHolder. d(holder, int) fills the views, so it is onBindViewHolder. The holder's e() is used as a row index at click time, so it becomes getAdapterPosition(). The loading chain takes a context, then a URL, then a target ImageView, which is Glide.with(...).load(...).into(...). The drawable call takes a context and a resource id, which is ContextCompat.getDrawable. This needs imports for Glide and ContextCompat.

I am renaming and not rewriting because the other adapters in the package are getting the same treatment: StoryListAdapter, UserListAdapter2 and FavoriteUserAdapter. Some of those already extend the real base types. Keeping the same mapping everywhere lets the package build as a whole and keeps the adapters readable side by side. I could move to a typed Adapter<UserViewHolder> to drop the cast in onBindViewHolder. I am keeping the raw Adapter with the existing cast instead, so the bind logic stays line-for-line the same and the change stays a pure API correction.

The listener classes passed to the picture and the favourite icon also change name: ProfileImageClickListener becomes ProfileExpandListener and FavoriteClickListener becomes FavouriteToggleListener. The constructor arguments stay the same: the adapter, the holder, the position and, for the favourite one, the stored "userid" preference. Those classes live elsewhere, so I need to confirm they exist under the new names with matching constructors, or the adapter will still fail to build. Other callers of the old listener names probably need the same update.

Behaviour should not move. onBindViewHolder still reads the position from the holder, not from the index argument, and the listeners still capture that value. The click handler still looks the user up by the holder's position at tap time. The try/catch around the fill still swallows failures. Glide still gets the application context, while ContextCompat gets the activity, as before. In DP mode the favourite icon is still hidden and no listeners are attached to the picture or the favourite icon.

A test should bind a small list through the adapter and check three things: getItemCount matches the list size, onCreateViewHolder returns a UserViewHolder, and each row shows the right name and username. It should check the favourite icon drawable for both the fav and non-fav case. It should click a row in each mode and assert the intent's target activity and extras. It should also click the picture and the favourite icon outside DP mode to confirm the renamed listeners are wired to the right views.